Several rough edges in the UVC SDK callback need fixing together. When a decode response has no datagrid text, the user sees a "face validation failed" toast, which is misleading because the real cause is an unreadable image. The crop area for detection is always a fixed 640x640 box at the origin, so it ignores the image size and the detected point. The detection buffer is sized once and reused even when the code type changes the resize dimensions. Clearing the decode handler leaves the callback registered with EventBus. Opening settings also ties this class directly to the settings activity class. All of these should behave correctly.

Today, when the decode path finds no datagrid text, it shows s2i_face_validation_failed_title and then sends message 7 to decodeHandler. That title describes a different failure. The comment already says this branch means there was no datagrid text, which in practice means the image was too poor to read. So I want the toast to use s2i_msg_image_poor and leave the handler message as it is. I still need to check that this string resource exists in every locale.

getCropArea currently returns new Rect(0, 0, 640, 640) regardless of its arguments. That is wrong for images smaller than 640 on either side, and it ignores the point (x, y) completely. I'll make the crop a square whose side is the image's short side, centred on (x, y). Then I clamp left into the range 0 to imgWidth minus size, and top the same way for height, so the square always stays inside the image. Because the side is the short dimension, one axis always clamps to zero, and the outer Math.max keeps the result non-negative. A test should check three cases: a point near each corner, a point in the middle, and a square image, where the result must be the full frame.

In getDetectResult, resultData is allocated only when it is null. It is sized resize_height * resize_width from whatever slaviDetectParam held on the first call. If the code type later changes those dimensions, the native s2iOpencvSlaviDetect call receives a buffer of the wrong size. The simplest fix is to reallocate whenever the length no longer matches the product. Comparing lengths is enough, because a length mismatch is exactly what breaks. I'll update the doc comment so it no longer promises a one-time allocation. A test should switch between two code types with different resize sizes and check that the buffer length follows.

setDecodeHandler simply stores the handler. Callers seem to pass null when tearing down. If they do, the callback stays registered with EventBus, probably leaking the instance and delivering events to a null handler. So when the handler is null and this object is registered, I'll unregister it. The isRegistered guard avoids EventBus logging a warning on a double unregister. Registration itself happens elsewhere, so I should confirm it will be redone when a handler is set again.

The settings launcher uses S2iSettingActivity.class directly. I'll switch to setClassName with the fully qualified name and drop the import, which removes the compile-time dependency on that activity. The cost is that a rename would no longer fail the build. So I need to confirm that the activity is still declared in the manifest under exactly that name. The cancellation of s2iDetectAsyncTask before launching stays as it is.